Opening a new sequence diagram from the property view of a selected InteractionUse fails when that use has no presentation on any diagram. It should still work then, placing the new diagram in the usual default namespace instead of erroring out.

In OpenNewDiagramSequencePropertyViewCommand, getDefaultNamespace checks whether the current selection's model is an InteractionUse. If it is, it stores the use in interactionUse, for later use by createNestedDiagram and afterExecute. It then takes the first element of ElementUtils.findPresentations and reads the namespace of that presentation's diagram. The existing comment already states the assumption that at least one presentation exists. When the list is empty, get(0) throws and the command aborts. An InteractionUse with no presentation can probably be selected from the model browser.

The fix is to check for an empty presentation list and, in that case, return super.getDefaultNamespace(). That way the inherited namespace choice applies, and I don't invent a new rule for where the diagram goes. The interactionUse field is still set before the early return, so the nested-diagram handling still sees the use. I'll update the comment to match.

A test should select an InteractionUse with no presentations and check that the returned namespace equals the parent's default. A second case should check that a use with a presentation still gets the namespace of its diagram.